On the collection credit notes screen, pressing Next while a filter is active only picks up selected invoices that the filter currently shows. Selected invoices hidden by the filter are silently dropped. Next should collect every selected invoice, whatever filter is applied.

In the Next handler, invoiceList is chosen by checking filteredInvoices.size() > 0. When the filtered list has entries it is used, and otherwise the handler falls back to the static invoices list. Both lists hold the same OrderLine objects, so a selection made in a filtered view is visible in either list. The trouble is the non-empty filtered case. A user can select rows, narrow the filter, select more and press Next, and any selected row outside the current filter is never collected. An empty filtered list behaves correctly only because it triggers the fallback.

The simplest fix is to always read CollectionCreditNotesV2.invoices. Selection state lives on the shared objects, so the full list already holds every selection. Merging the two lists is unnecessary. The comment should say that hidden selections are now kept. The try/catch stays in place. A test should select a row, apply a filter that hides it, select a visible row, press Next and expect both rows to be collected.